The handler for the album subtitle update in DispatchRunnable doesn't line up with the rest of the project. It casts the second argument to a list of Media, but the albums fragment works with gallery objects. It also looks up the host activity through a static helper on PhotoAlbumsFragment. The subtitle update ("N项") should build cleanly and type-check against the real item type and the real host activity.

In the TYPE_UPDATE_SUB_TITLE branch, the code casts firstArg to PhotoAlbumsFragment and secondArg to ArrayList<Media>. It updates the adapter with the fragment's mQuery, builds a count string such as "5项", and then asks PhotoAlbumsFragment.getHostActivity for the activity. If no activity comes back, the subtitle is skipped. The list the fragment actually carries holds GalleryObject, from the localsearch data package, so the element type should say that. The static host lookup is also unclear to me. It is simpler to ask the fragment for its activity directly and use a safe cast `as? PhotoAlbumActivity`. That keeps the existing rule: with no matching activity, the list still updates and the subtitle stays as it is. The safe cast also covers a fragment that is not attached, where getActivity() returns null. That calls for the GalleryObject and PhotoAlbumActivity imports.

The cast on the element type stays unchecked. A wrong element type still fails only later, when convertData reads the list, so I only change the comment to name GalleryObject. Callers that post this runnable probably pass the list the fragment already holds, but I still need to check them. A test should confirm three things. A list of N GalleryObjects yields the subtitle "N项". The adapter is updated with mQuery or "". A fragment with no PhotoAlbumActivity host leaves the subtitle untouched and does not crash.